Several classes build small fixed lists through ScreenComposables.listOf, a UI/form-state helper class that has nothing to do with collections. These call sites should use the standard Kotlin collections listOf. That way list construction no longer depends on an unrelated screen class.

In SectionsLoadCoroutine the three section states are put into an array: the current one, plus previousSection and nextSection read from photoRobotLogic. The array is turned into a list with ScreenComposables.listOf and then iterated with a running index. Other places use the same helper: placeholder items in PhotoRobotLogic, root certificates per stage, the daily-task text params default, and an agent-status membership check in AttachmentViews. Borrowing listOf from a screen-composables class couples plain list building to an unrelated UI type. I am switching each call to CollectionsKt.listOf from kotlin.collections. I am not adding another local helper, because kotlin.collections is already the standard place for this.

Element order has to stay as written, since the loop index i2 and the guard against it wrapping past Integer.MAX_VALUE depend on position. Whether the old helper kept order and nulls the same way still needs a look, because previousSection and nextSection may be null. Where ScreenComposables is still used for something else, its import stays. A test should pin that the three sections come out in order and that nulls are kept.